The custom layout managers take a diagnostic label through different setters depending on the call site: `setDebugTag` in the follow feed, `setName` elsewhere. This should be a single clearly named way to tag a layout manager for logging, applied consistently across screens.

In the follow feed, the `FixGridLayoutManager` gets its label "CategorySubDelegate##RecyclerView" through `setDebugTag`. The city screen uses `setName` for the same label, and the @-user search hint list calls `setName("SearchHintView")` on a `FixLinearLayoutManager`. The string is only an identifier for diagnostics. Having several setter names for one concept makes it unclear whether they do different things, so I am settling on `setLogTag`, which states the purpose. The wider cleanup also renames presenter and view methods such as `hasMoreData` to `hasNextPage` and `onHintsLoaded` to `showHints`.

Here only the method name changes. The tag string, the grid arguments (2, 1, false) and the RecyclerView setup stay the same. Every remaining caller of the old setters needs updating, and the layout manager classes probably need the new method, so I will search the project for leftovers. The build compiling is the main check. A small test could confirm that the tag set through `setLogTag` is the one that appears in the layout manager's log output.